Comments in the app-open warm start helper still refer to a lifecycle callback by a single-letter name, "j". The class implements DefaultLifecycleObserver, so the callback is onStart. The single letter means nothing to a reader and points at no method in the file, which makes it hard to see where the show decision and the foreground-gap timing actually happen. The comments should name the real callback. The import block also has stray blank lines that should be tidied. Behaviour must not change.

The helper implements DefaultLifecycleObserver. Its start callback records previousForegroundTime, overwrites lastForegroundTime with System.currentTimeMillis() before any early return, and shows nothing until AdManager is initialized or on the first call. Two comments describe this flow but name the callback "j". One is in the loader block, where appOpenConfig.setAutoShow(false) is set. The other is where the gap between successive calls is explained. The method they mean is onStart, so both comments should say onStart.

I could also rename fields or rework the timing comment. I'll keep the wording otherwise unchanged, because the comment about the gap being measured whether or not an ad was shown matches what the code does. Rewriting it risks implying different behaviour. OfflineDialog gets the same clean-up: its comments say "h" and "j" where they mean onStop and onStart. Its comment on the register/unregister pattern needs the same fix. Other files with the same stray letters probably exist and still need a search.

While I'm here, I'll remove the stray blank lines between imports: the adconfig and ads groups, the consent and ads3 imports, and after the kotlin imports. Import order stays the same. No logic changes, so no new test is needed. A build should confirm the cleaned imports still compile, and existing tests on the warm-start timing should pass untouched.